Work records only expose their pictures as imagePaths and their lifecycle value as status. Some screens and code refer to a work's images by image-id and to its progress stage, and they have no way to read those values from a Work today. Work should expose both under those names, holding the same data, so those callers work without separate conversion.

Work is an immutable holder whose constructor copies each argument into a public final field. There is already a precedent: `materials` is set to the same list as `fixedMaterials` so the material screens can use their own name. I want the same for images and stage. I will add `imageIds` pointing at `imagePaths`, and `stage` pointing at `status`. I considered renaming the existing fields, but other code probably still reads `imagePaths` and `status`, so aliasing is the least disruptive. It also matches the pattern Cloth now follows with `imageIds` and the other aliases.

Because the aliases share references, they cannot drift apart. One edge case needs care: the masked copy method below the constructor. It probably builds a new Work through the constructor, so the aliases follow automatically, but I still need to confirm that. A test should assert that `imageIds` is the same instance as `imagePaths` and that `stage` equals `status`, both after construction and after a masked copy.